In comment child headers, tapping the commenter's avatar or name currently opens the VIP center page for the logged-in viewer (or the login screen), and tapping the VIP badge opens the commenter's user center. That is backwards. The avatar and name should open the commenter's profile, and the VIP badge should open the VIP center.

Right now `onViewClicked` in `CommentChildHeaderView` groups `comment_user_icon` and `comment_user_name` under the branch that checks `context.isLogin()`. That branch then starts `WebViewActivity` with `ApiUrl.VIP_CENTER` or falls back to `LoginActivity`. `comment_vip_icon` falls into the branch guarded by `entity != null`, which opens the commenter's user center. The comment above the switch even records this inverted mapping. So the bug is only in how the case labels are assigned to the two bodies. The bodies themselves are fine.

The smallest fix is to swap the labels. The VIP icon goes to the login-checked VIP center branch, and the avatar and name go to the entity-guarded branch. I keep both bodies as they are, including the null guard for clicks that arrive before `setData`. I also rewrite the explanatory comment so it matches the new mapping. A test should check each of the three views: the avatar and name with data set, the avatar or name with entity still null (no crash, no navigation), and the VIP icon both logged in and logged out.